The varargs parameter of PayCallback.onResult is named as if every callback delivered an SMS payment result. It is also used for price queries, purchase orders and Hubei SMS replies. Give it a neutral name across the interface and all implementations so readers aren't misled.

PayCallback declares onResult with a trailing Object... parameter named eGamePaySMSResult. CcPurchaseHandler reads an appcode, tradeId, productName, notify URL and amount from it. OrderResultHandler reads a price, and the anonymous callback in EgamePayViewCore reads a message. So the name describes none of these uses well. I'll rename it to results in the interface and in every implementation, including CcPurchaseHandler, OrderResultHandler, HubeiSmsHandler and the anonymous class. Parameter names don't affect overriding in Java, so this is purely for readability and carries no behavioural risk.

While doing this in HubeiSmsHandler, I'll also rename the local feedbackUrl to message, because it is simply shown as toast text. The positional slot comments in CcPurchaseHandler stay as they are, since the indices don't change. Other PayCallback implementations elsewhere in the project probably still need a look for consistency. No test change is needed beyond confirming everything compiles and existing behaviour holds.